The social config helpers (page availability, fallback availability, and the posts, links and polls toggles) are called in mixed styles: some screens use them as receiver extensions, others as bare imported functions. Each call site needs its own per-function imports. All callers should reach these helpers one uniform way through the class that holds them, with no change to what any button or screen shows.

In AiCardProfileSection the create-post button is enabled only when the AI card is not already used by a post, the page availability read from LocalSocialConfig.current is neither REMOVED nor DISABLED, and posts are enabled. That logic is fine. The problem is the calling style. Here the helpers are invoked as extensions, while CasinoActivityActions and MainCardComposables already call getPageAvailability as a plain function. I want every caller to go through FeedConfigExtensionsKt with the config passed as an argument, so one import replaces the per-function ones. I am keeping the conditions exactly as they are. I could hoist getPageAvailability into a local val to avoid calling it twice, but I am leaving the duplicate call so this site matches the others and the change stays a pure call-style swap.

The same conversion has to reach the activity buttons (links and polls checks), the profile main card, SocialAppBarController and SocialHostViewModel (getFallbackAvailability). SocialHostViewModel passes a possibly-null currentConfig, so I still need to confirm the helper accepts null. A test should pin the button's enabled state for REMOVED, DISABLED and ENABLED, for isPostsEnabled false, and for isUsedByPost true.